The app's log file stays empty: logging calls reach the log writer, but nothing is saved to disk. Messages from the settings screen's "mail the logs" option therefore carry no useful content. Each log message should be appended to the file as its own line.

Right now `writefile(File, String)` in `LogFile` has an empty body. Every caller, including the method just above it that passes `gpxfile` and the message, goes through it and drops the text silently. The fix is to open the file in append mode, write the message plus a newline, and close it. A `FileWriter` opened with append set to true is the simplest way to do that and needs only one import. I am not keeping a writer open for the life of the class, because the file handle may be null or may change.

Socket threads log at the same time, so I am making the method `synchronized` so that one whole line is written before the next one starts. If there is no `LogFile` built yet or no storage, the write should fail quietly rather than crash the caller, so any exception is swallowed. A test should log a few messages, check that each one appears as its own line, and check that mailing the logs carries that content.